The search query builder calls its string helpers (URL encoding, case-insensitive comparison, emptiness and boolean parsing) through a different text-utility class from the one the rest of the package now uses. The code that evaluates criteria, resolves columns and processes results already relies on a single shared helper. This split leaves the builder depending on a class the package is moving away from, and it risks small differences in behaviour. The builder should use the same shared helper as everything else, and the queries and URLs it produces must not change.

Today SearchQueryBuilder routes every small string operation through TextUtils. It URL-encodes the free-text q value and each non-id criterion value with TextUtils.urlEncode. It spots an "id" criterion, a lone "count" aggregate column and the "search" endpoint with TextUtils.equalsIgnoreCase. It checks the other:urlname column attribute with TextUtils.isNullOrEmpty and reads ISPSEUDOCOLUMN with TextUtils.toBoolean. The newer code in the package, such as the criterion evaluation, the name/value extraction helper and the result processor, calls TextUtil for the same jobs, including TextUtil.isEmpty on a column property and TextUtil.toBoolean on ISPSEUDOCOLUMN. The builder is the odd one out. I still need to check whether TextUtils is kept at all once the other pieces land. If it isn't, this file stops compiling.

The fix is a straight substitution at each call site: urlEncode, equalsIgnoreCase and toBoolean map one to one, and isNullOrEmpty becomes isEmpty. I could keep TextUtils as a thin alias that forwards to TextUtil. That would preserve two names for one thing, though, and invite the drift this change is meant to remove. Adding an isNullOrEmpty to TextUtil only for this caller is no better. The builder's structure, the order of its parameters and its defaults all stay as they are.

The risk lies in semantics, not syntax. isEmpty has to treat a null property as empty, because getProperty("other:urlname") is probably null for most columns. The extraction helper already passes possibly-null property values to TextUtil.isEmpty, which suggests it copes, but I should confirm that in TextUtil itself. toBoolean with a false default must keep returning false for a missing ISPSEUDOCOLUMN. equalsIgnoreCase has to tolerate a null endpoint or column name the way the old helper did. urlEncode must produce the same escaping as before, especially for spaces, or every search URL changes. I'll search the project for any other TextUtils callers that need the same treatment.

Tests should lock in the current output. A "search" endpoint in any letter case gets a default count of 50, and other endpoints get 100. Count comes first among the parameters. q is URL-encoded, and a value with spaces and reserved characters encodes identically. An id criterion turns into a path segment rather than a query parameter. A column with other:urlname is sent under that name, and a column without it keeps its own. A criterion on a pseudo-column is reported as handled. A single COUNT aggregate in any case is recognised as a count query.